When a face is picked in the face selection dialog, the callback that runs after the sheet-hiding coroutine finishes is built from a class whose name says nothing about its job. This makes the selection flow hard to read and maintain. The class should have a name that says what it does, with no change in behaviour.

Right now the click handler does three things. It builds a launch block around sheetState, launches it on this.scope with the default context and start mode, and then attaches a completion handler via invokeOnCompletion. That handler is an instance of androidx.compose.foundation.text.r0_2, built with sheetState, this.onSelect, this.faces, selectedIndex and the literal 3. The handler probably hands the chosen face to onSelect once the sheet has finished hiding, but the name r0_2 gives a reader no hint of that. The trailing 3 is unclear too. It may pick one behaviour out of several in a shared class.

I want to rename the class itself rather than swap it for an inline lambda here. A rename keeps the constructor arguments, the 3, and the exact completion behaviour as they are. The class's own declaration and every other place that builds it have to change along with this call site. If other callers pass other discriminator values, they need the new name as well. Nothing at runtime should change. A test should confirm that once the hide completes, onSelect still gets the face at selectedIndex.